On devices with a display cutout, the promo membership screen's toolbar gets its extra top padding only the first time the screen is shown. When the fragment's view is built again, for example on returning to it, the toolbar slides under the cutout. It should clear the cutout every time.

Right now `topMarginCutout` is cached on the fragment. The padding is applied only inside the branch that fills the cache, which runs when the value is still 0. The first time the view is built, the value is read from `DisplayUtils.getDisplayCutout`, and the toolbar gets `topMarginCutout - 15` added to its top padding. When the view is built again while the fragment instance survives, the cached value is already non-zero. The lookup is skipped, so the padding step is skipped too, and the newly inflated toolbar keeps its default padding.

I'll keep the cache so the lookup runs only once. The padding step moves out of that branch into its own `topMarginCutout > 0` check, so it runs on every build. The 15 offset stays, matching PromoFragment.

One thing still needs a look. I'm assuming the toolbar is freshly inflated each time. If the same toolbar instance were reused, adding to `getPaddingTop()` would stack on every pass. A test should rebuild the view more than once and check that the toolbar's top padding is always its base value plus the cutout minus 15, with no doubling.